In visit mode, the cached plan is listed twice. Every refresh, including each setItems and addItems call, puts another copy of it at the top of the plan list. It should show once, as the first entry, however many times the list refreshes.

Right now, in visit mode, notifyDataSetChanged loads the cache through GongGuanGuanMingBaiFangCache.loadData. If the cache has a faId and its YanXiShenQingItemBean has a non-empty faid, it calls items.add(0, item) every time. The doc comment notes that setItems and addItems both go through this method. So after a load followed by one or more page appends, the cached bean is inserted again on each pass and stacks up at the head of the backing list. The plain fix is to skip the insert when the first element already has the same faid. Because we always insert at position 0, checking the head is enough. I compare by faid rather than object identity because loadData probably returns a fresh object on each call.

The edge case is an empty list. I check items.isEmpty() before items.get(0) so the insert still happens and nothing throws. This check only looks at index 0. If a server page also contains that plan further down, it would still appear twice, which is a separate question. A test should call setItems and then addItems a few times in visit mode, and assert that the cached plan appears exactly once, at index 0. It should also cover starting from an empty list.